The vehicle positioning list request in Cldwlb_Mgr builds its endpoint from a server address and path typed straight into the code. The same is true of many other screens and managers. Changing servers means hunting through every file. Endpoint addresses should live in one shared place so the host can be changed once.

Right now Cldwlb_Mgr builds requestUrl by joining three parts: a hard-coded host-and-context prefix, the path vehicle/getMyVehicleDriverOfOrder, and the encoded query string from stringBuilder. Then it passes the result to RequestTask.requestBase. Almost every manager and activity repeats this pattern with its own copy of the address. The copies don't even agree. Some use /freight/app/, some use /server/app/, and one uses /example/app/. Any server move is therefore error-prone. I'm moving the full base-plus-path for each endpoint into a shared constants holder in com.example.util, next to HttpUtil and RequestTask. I'm using one named constant per endpoint, which reads clearly at each call site, rather than a single base-URL constant that each caller appends its own path to.

Cldwlb_Mgr gets the new import, and the query string stays appended the same way. The constant has to carry exactly the path this request used before, so the server sees an identical URL. That exact URL is what a test should pin down. The other managers and activities need the same treatment. For those that drew the same path from different context roots, I still need to check which root each constant should resolve to.